On the parking QR scan screen, when the server rejects a scanned code and sends its own error message, the user sees that message. After tapping OK the camera stays frozen and they cannot scan again without leaving and reopening the screen. When the server sends no message, the generic error dialog's OK already restarts scanning. Both failure dialogs should behave the same way, so that after OK the user can point the camera at another code right away.

In `getInfoCallback.onSuccess` a non-OK `ParkingQRCodeResponse` takes one of two branches. If `errorMsg` is non-empty, an AlertDialog shows it and the OK button only calls `dialog.dismiss()`. Otherwise the generic `parking_scan_qrcode_error_msg` dialog's OK calls `mScannerView?.resumeCameraPreview(this@QRCodeScannerActivity)`. The existing comment even says only the generic one resumes. The preview is probably paused once a result is handled, so the server-message path leaves the scanner stuck.

The fix is to give the server-message dialog the same positive-button handler as the generic one. I don't need to keep the explicit `dismiss()`, because a positive button closes the dialog by itself. I'll update the comment to say either dialog resumes scanning. Both dialogs remain `setCancelable(true)`, so closing one with back or an outside tap does not reach the resume call in either branch. That still needs a look, but it's separate from this fix.

Separately, `ConnectionMgr.OnGettingDataDone` is being used as a class rather than an interface, as other callbacks in the project now show. So this object expression must invoke its constructor, `OnGettingDataDone<ParkingQRCodeResponse>()`, or it won't compile. Any other implementers I touch need the same treatment.

A test should check three things. A failing response with a non-empty `errorMsg` must resume the preview on OK. A failing response with a null or empty message must still resume the preview. A success must still set the result and `finish()`.